The time picker on the revenue statistics screen builds its result callback from a listener class whose name says nothing about what it does. The picker helpers are being renamed to clearer, purpose-describing names. This screen should follow, so that it keeps compiling and behaves as before.

When the user opens the time selector in RevenueCountActivity, it builds a PopupInfo with a maxHeight derived from heightDp and no shadow background. It then wraps the onResult function in a SelectResultListener and hands that to a BottomListPopupView titled "选择时间". The app.picker package is moving to names that state what a callback delivers. The new AddMemberActivity already imports app.picker.NonNullStringCallback, and PictureResultCallback is new alongside it. This screen still refers to the old name, so it has to switch to keep building.

I will only swap the import and the type and constructor used for selectListener, keeping the same onResult argument. I am not moving this screen to a shared helper such as PickerUtils.showBottomList, which CardDetailActivity now uses, because that would change more than the rename needs. The popup configuration, its data and its handling of the result stay as they are. A test should confirm that picking an entry still delivers that entry's string to onResult. Any other callers of the old class name still need to be checked.